The nap alarm can fail to ring. If Android kills the timer service and restarts it, the app crashes. If the saved ringtone has been deleted or cannot be read, the app also crashes. The nap should still end with a sound in both cases.

Right now onStartCommand reads intent.getBooleanExtra("isalarm", false) straight away. The service is sticky, so when the system restarts it after killing the process it passes a null intent, and that call throws. The nap timing itself probably doesn't depend on this start, because the alarm set earlier should still fire through AlarmReciever and start the service again with a real intent. So for a null intent I can return START_STICKY early and leave all state alone, instead of trying to rebuild a countdown from nothing.

The second crash is in the ring path. MediaPlayer.create(this, currentTone) returns null when the saved tone is gone or unreadable, and then player.setLooping(true) throws. I'll retry with the system alarm tone already held in `notification`. I won't change the saved preference, so if the tone comes back it is used again.

One test should save a tone URI that fails, then check that the player's source is the alarm tone and that it really plays. Another should call onStartCommand(null, …) on a freshly built service and check that the nap still rings.